Nothing checks that the "En vivo" and "Lo-fi" genre chips on the Inicio screen show the right tracks. En vivo should list only the live radio station, and Lo-fi should show its lofi track. Without a check, a wrong filter could go unnoticed.

The root jobs tests already drive the app through `startRoot`, `loadedInicio` and `screen.act` taps. None of them covers the genre chips on Inicio. I want one test that taps "En vivo" and checks that the result is exactly the live station, "Radio Aura 24/7", and nothing else. Then it taps "Lo-fi" and checks that "Paper Rain" appears. The results come from the server, so the test has to run inside `withServer`.

The list I observe is `musicSearchViewModel.elapsedLabel`. The name is unclear for something that holds genre results, but that is where the filtered titles seem to land. Results arrive asynchronously, so I wait until the list is non-empty before I compare with `assertEquals`. Matching the full list, not just checking that it contains the station, is what catches extra items leaking in. I also check `screen.outline()` for the rendered text, so the UI reflects the data. For Lo-fi I wait until "Paper Rain" is among the titles. The old En vivo list may still be showing at that moment, so a check that it is merely non-empty would pass too early.